Catalog loading is brittle. A listing or views file that contains a blank line, a views entry with a file name but no title, or a listing served without a declared length (such as a chunked HTTP response) makes the applet fail or show nothing. These are ordinary things for a hosted catalog to contain, so they should load cleanly. A body that is genuinely shorter than its declared length should still count as unreadable.

Today getURLText sizes a buffer to the reported content length, or to 100000 bytes when none is given, and then calls readFully on it. With no length, any body shorter than 100000 bytes hits end of stream before the buffer is full, so readFully throws and the text comes back empty. That is exactly what a chunked response does. I'll read in a loop until the buffer is full or the stream ends, and keep only the bytes read. I'll then throw EOFException only if fewer bytes arrived than a positive reported length, which preserves the rule that truncated bodies are unreadable. I'll also close the stream. On the parsing side, dcfastcategory calls nextToken on an empty word tokenizer when a line is blank, so those lines should be skipped. The views parser in j11ui has two problems: it tokenizes a blank line into nothing, and it runs substring past the end of a line that is a single word. It should skip blank lines and use the file name as the title when there is nothing after it.

In this test class, the listing test needs a whitespace-only line, and the result must still be two products or folders. For the URL test, I'll start a loopback HttpServer that replies with length 0, which means chunked, and a CRLF body. I'll assert that the text comes back with the carriage return turned into a space. I'll stop the server in a finally block.